The intro screen misbehaves when the activity is recreated, for example on rotation: the pager can end up holding more than one page view instead of just the page being shown. Paging is also only tested by setting the current item directly, so real swiping is never exercised. After a recreate, the intro should show exactly one page, the first one, and tests should page by swiping.

The intro pager's pages are fragments that PageManager puts into the container. PageManager.add uses a fragment transaction add, so it piles a new fragment on top of whatever the container already holds. On a recreate, the fragment manager probably restores the fragment that was attached before. Our add then puts a second page next to it, and the pager ends up with two children. I could look up the existing fragment and remove it before adding. Switching the transaction to replace does the same thing in one step and keeps the "right away" behaviour through executePendingTransactions. I'll also reword the class comment to say it puts fragments in place of what the container holds.

The current test calls pager.setCurrentItem(1), which skips the touch handling users actually go through. WallpaperActivityTest is gaining a public static swipe helper. It sends a down event, several moves and an up event across the middle of the view, then idles the main looper, and a dx of 0 counts as a tap. I'll reuse that helper here, swiping by -100 to reach the second page. The test should check that each step has exactly one child with the expected text. It should also call controller.recreate() and check that the new pager holds one child showing the first page's text, which catches any stacked fragments.